Entities positioned in world space reach the camera through a field called `shopScene`, which reads as if the camera belonged to the shop. The object actually holds the main game world. This change is a rename, not a bug fix. The access path should be named for what it holds, so code reads truthfully and maintainers aren't misled.

Projectile converts its world x and y to screen space by subtracting the world camera offsets. It does this both in the constructor and in update(), reaching the camera through Scene.game.shopScene.world. The field that holds the screen owning the world is being renamed to menuScreen across the project. This file only reads cameraX and cameraY through it, so I follow the new name in both setPosition calls. The arithmetic, the STEP movement and the direction check stay exactly as they are.

A local alias or helper for the camera would be tidier. But the other entity classes (Pickup, Barrier, Portal, Enemy, Boss, MovingPlatform, Hazard) all spell the path out inline, and a plain rename keeps this one consistent with them. The rest of the project still needs a look for any leftover references to the old field, since a single one would break the build. The build compiling is the main check. Beyond that, a quick check that projectiles still appear offset by the camera would confirm nothing moved.